On the favourites screen, saved shops show up in the list, but there is no way to remove one from there. Each shop row needs a favourite marker that the user can tap to unfavourite the shop. Tapping it should drop the shop from the list at once and let the hosting screen know. The marker should stay hidden wherever the shop list is not the favourites list.

Today ShopDetailAdapter's getView fills in the name, location and distance and wires a row click that opens the shop info screen, and nothing more. The adapter seems to already carry a favoriteShopLogic and a jpiListItemListener. My guess is that favoriteShopLogic is only set when the adapter backs the favourites list, so its being null is a fair signal for showing or hiding the iv_shop_favorite view. I keep this in step with ProductDetailAdapter, which gets the same treatment for products.

On tap, I call deleteFavorite with the shop id, remove the shop from shops, call notifyDataSetChanged, and then, if a listener is set, fire onListItemDelete with Constants.LIST_ITEM_TYPE.SHOP so the parent can refresh counts or show the empty state. The product version null-checks the view. Here I assume every shop row layout contains iv_shop_favorite, and that still needs checking. Because the click listener is set whether or not the view is visible, favoriteShopLogic can still be null inside it. A test should check that the shop is hidden in non-favourite lists, and that in the favourites list a tap deletes the shop, shrinks the list and notifies the listener.